The block entity for VWBlock calls level.setBlock twice, once to set DIRTY to true and once to clear it, and both calls pass a bare integer 3 as the update flags. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients". I want these calls to say their intent by name, with no change in behaviour.

In the update path of VWBlockEntity, I write the current state back with DIRTY=true and later with DIRTY=false. Each time I call level.setBlock with the literal 3, then re-read getBlockState so that newState and oldBlockState hold the DIRTY value that was just written. Apart from the comment above the first call, the literal is the only way the code shows what the write does. The comment above it explains flag 3, which tells me the number isn't self-explanatory. Block already defines a named constant for this combination, UPDATE_ALL, which is probably 3, meaning neighbour updates plus a client sync. I'll import net.minecraft.world.level.block.Block and use that constant at both call sites. I'd rather use the vanilla constant than a private one in this class, so the name matches what other modders recognise.

The comment should talk about UPDATE_ALL, not "flag 3", so it stays accurate. Nothing else needs to change. The re-reads of getBlockState after each setBlock stay where they are. Behaviour should be identical, so I don't need a new test. It's worth quickly checking in game that the DIRTY toggle still reaches clients and neighbours.